Several Robolectric tests each hand-roll the same drain loop over the application's started-activity queue. They look for the intent of a given activity, such as the chat or the image preview. Some match on ComponentName, some on class name, some guard for a null component and some do not. Some sleep on the wall clock to get past the double-tap guard before a click. The copies drift and are hard to read. The tests should find "the activity that got started" and "open that activity" one shared way, so every test behaves alike.

In this chat test, the image-preview check polls StandInApp.waitFor with a lambda. The lambda drains shadowOf(application).getNextStartedActivity() and keeps the last intent whose component equals ActivityImage. The chat-opening helper runs its own do/while over the same queue until it meets an ActivityChat component, asserts it is not null, and builds the activity from that intent. The user-settings test repeats this, matching by getClassName() with no null check on getComponent(). The scheme-gate and personal-center tests carry similar private loops. Every copy is a chance for a subtle mismatch, such as a null component, or stopping at the first match versus the last.

I route these through shared helpers. StandInApp.started(Class) drains the queue and returns the matching intent or null, and it fits inside waitFor. MeTab.opened(from, Class) finds the started intent for a class and returns the built, set-up activity. Both are probably reached for because the tests already import StandInApp, and MeTab already holds similar test plumbing, including tap() for the isFastClick guard. I need to confirm that opened() fails clearly when nothing was started, since the old assertNotNull("the chat opens") goes away. started() should also skip intents with a null component. Whether it keeps the last match or the first also needs a look, because the old image loop kept the last.

Once the loops are gone, the imports of ComponentName, RuntimeEnvironment and shadowOf may be unused in each test and should be checked. The tests keep their assertions. The preview still gets the file:// path of the picture in IMG_FILE_PATH, and the chat still shows "玉石老王".